Several places in the main word-study screen carry needless conversions that make the code noisy and harder to read. Values that are already strings get .toString() called on them again, and the media-volume ratio is built by boxing each integer into a Float and unboxing it straight back, spread across many lines. The same patterns appear in the translator and settings screens. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay the same: the same words, sounds, saved place and volume levels as today.

The main activity reads from several lookups and lists whose values are already strings: the book description, the entries in currentWords, and the values in soundMap, explainMap, pronMap and sentenceMap. Each read still ends in .toString(), which for a String just returns itself. Setting a player's volume is worse. Each of the three MediaPlayer volume calls, two on wordMP and one on clickS, works out the stream's current level over its maximum by wrapping both ints in Float.valueOf, calling floatValue() on each, and dividing. It then repeats the whole expression for the right channel. That is about a dozen lines to say one thing.

There is no bug behind this, only clutter. The comments already explain why the volume math has to be float: 9/15 should give 0.6, and integer division would give 0 below full volume. The clearest way to say that in code is to cast the current level with (float) and divide by the maximum. A cast binds tighter than division, so the numerator becomes a float, the int denominator is widened, and the division is done in float, exactly as before. I prefer the cast to other options, such as a helper method or dividing by a float literal. It keeps each call on two short lines without adding anything new to the class, and it matches how the settings and translator screens will compute the same kind of ratio.

For the string reads, I drop the .toString() calls. This only compiles if the maps and lists are typed with String values, which they probably are. The compiler will reject any that are not, so that check is mechanical. A missing key is the edge case that needs care. Today soundMap.get(word).toString() on an absent word throws a NullPointerException on the spot. Without the call, wordSound is simply set to null. In the speaker click handler, that null is then put into the sound URL inside the try block, so the failure probably lands in the existing catch instead of escaping. That is a small change in behaviour that I should check against how the maps are filled, though words on screen should always have entries. The explanation read still calls replace, so a missing entry there fails just as it does now. The visibility check on soundMap with "no_sound" also still fails on a missing key, because equals is called on the result.

The other volume paths behave the same. If streamVolumeMax were 0, float division gives NaN or Infinity under both forms. The historyWordPlace preference and wordPlace still get the last entry of currentWords, unchanged in value.

Other files need the same treatment. The translator screen sets row text from tempWordsAL without the extra conversion and uses the cast form for its volume. It also drops a redundant (int) cast on screenHeight / 15, which is already an int division. The settings screen simplifies its SeekBar mapping and its background choice the same way. Its comments about 7 of 15 giving 47, and about a max of 0 rounding NaN to 0, still hold.

A test should pin down that the volume passed to the player equals current over max as a float. For example, 9 of 15 should give 0.6 and not 0. It should also check that the saved historyWordPlace string and the book name match what they were before, and that a word marked "no_sound" still hides its speaker icon.